The on-time rate fields of ModelDAFlightOnTimeCountryItem, d_rate and i_rate, are typed as text. The service returns these rates as numbers, so callers must parse strings before charting or comparing them. The model should expose the domestic and international rates as numeric values.

Right now ModelDAFlightOnTimeCountryItem keeps d_rate and i_rate as String, with String getters and setters. The rates are plainly numeric, and the sibling models for on-time data are being moved to double for their rate fields, for example ModelDAFlightOnTimeAirlineCompanyItem.rate and ModelDADepartOnTimeRateItem.normal_rate. So this class should match. I'll change both fields, their getters and their setters to double, and leave d_name and i_name as String. Keeping them as strings and parsing at each use site would spread conversion and error handling across callers, which is worse.

Any code that reads getD_rate or getI_rate as a string probably needs a look. So does code that concatenates the result, calls Double.parseDouble on it, or passes a string into the setter. Apart from concatenation, which still compiles with a double, those places won't compile after the change until they're updated. A primitive double also defaults to 0 when the JSON key is missing, which differs from null. A deserialization test should confirm that numeric d_rate and i_rate values parse into the expected doubles.